Several Robolectric settings tests, DirectCallSettingsTest among them, each carry their own private copy of the same row-tapping helper. The helper brings the list screen back (pause, then resume) the way a user returns after a dialog, then taps a row, with negative positions counting from the end. The copies are near-identical but drift in comments and formatting, and a fix to one would not reach the others. I want a single shared way for these tests to tap a settings row, so the behaviour stays consistent and each test file only describes its scenario.

In DirectCallSettingsTest the private tap(int) pauses and resumes the screen controller, finds the ListView by android.R.id.list, turns a negative position into one counted from the end using the adapter's count, and hands off to Phone.tapRow. CallTypeSettingsTest and ListSettingsTest hold the same body, differing only in comments. All three already depend on the Phone test utility for tapRow, openStarted, press and dialog, so the natural home is Phone. ExportImportTest has its own private preferences() wrapper that could go to Phone in the same pass.

The helper has to work on the controller, not the Activity, because pause().resume() lives on ActivityController. So the shared method takes an ActivityController<? extends Activity> and a position, and calls screen.get() to reach the activity. I keep tapRow as the plain primitive. CallTypeSettingsTest still calls it directly on the templates activity, where no lifecycle bounce is wanted, so I don't fold the bounce into tapRow. Negative positions keep their exact meaning: -1 is the last row, -2 the one before it, because the adapter count is read after resume, when the list reflects the latest data.

In this file I drop the private helper and the ListView import, and every call site, including addFromContact's tap at -2, becomes Phone.tap(screen, …) with the same positions. The two other settings tests change the same way. Phone gains imports for ActivityController and SharedPreferences. For ListSettingsTest, its option(int) helper still pauses and resumes on its own, so I should check whether its ListView import is still needed before removing it. Nothing in behaviour should change, so the existing tests must keep passing unchanged in what they assert. That is the check that the shared helper matches the private copies.